The collage screen has several faults. Photos land in slots in whatever order they finish loading, not the order I picked them. If a single photo fails to load, the collage shows no pieces at all. Masked stickers come out square because the height is taken from the width. After adding or removing a photo, the background thumbnail list still shows the old set. The background file stream is never closed. A destroyed screen stays held through a static view. Slots should follow selection order, a failed image should only drop its own slot, and the rest should behave correctly.

In the Picasso loading loop, each `Target` appends its bitmap to `loaded`. When `loaded.size()` reaches `total`, it fills the puzzle from `loaded`, either cycling with `j % total` when there are fewer images than `puzzleLayout.j()` slots, or adding every piece in turn. That order is the order loads finish, not the order of `selectedImages`. The error callback `b` is empty. So one failed load means `loaded.size()` never reaches `total`, and no piece is ever added. Both faults come from using arrival order as both the counter and the placement order.

I want to keep `loaded` as the arrival counter and add a `Bitmap[] ordered` of length `total`, indexed by a captured `final int index`. Placement then reads `ordered`, so slot order follows `selectedImages` whatever the timing. For failures, the simplest path is for `b` to call `c(null, null)`. A failure then counts as an arrival, and its slot in `ordered` stays null. Both placement branches must skip null entries, or `puzzleView.a` gets a null bitmap. The cycling branch can then leave some slots unfilled when an image fails. That is acceptable, and much better than an empty collage. `loaded.add(null)` is fine because `loaded` is only used for counting. I considered sorting `loaded` afterwards, but a bitmap carries no index, so keying by position is cleaner.

In `refreshSticker`, `currStickerHeight` is read with `getWidth()`, so every mask is square. I'll switch it to `getHeight()`. I also need to check the parameter order of `createMaskedBitmap`, because the arguments have to reach it in the order it reads them. My understanding is that it takes height before width, so the call becomes `createMaskedBitmap(bitmap, currStickerHeight, currStickerWidth, state)`.

The background thumbnails come from `imageItems`, built by `LoadImagesTask`, and later visits reuse `cachedAdapter`. Adding a photo in the picker path, or removing a piece at `handlingPiecePosition`, calls `setupPuzzle()` but leaves `imageItems`, `thumbnails` and `cachedAdapter` stale. I'll add a small helper, called right after `setupPuzzle()` in both places. It rebuilds `imageItems` as a leading null followed by `selectedImages`, clears `thumbnails`, and nulls `cachedAdapter` so the task runs again. I'm assuming the leading null is the "none" entry, so index 0 does not map to a photo. That needs a check against how `selectedIndex` is used. The comment near `cachedAdapter` should then say thumbnails are rebuilt once per set of images.

The background decode passes `new FileInputStream(file)` straight to `decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally`, catching `IOException`. Separately, `onDestroy` clears only `instance`. The static `wheelView` keeps a reference to the destroyed activity through its context. I'll null it only when `wheelView.getContext() == this`, so a newer instance that has already set its own view keeps it. `selectedImages` and `bgBitmap` stay static on purpose, and the Javadoc should say so.

Tests should check three things about loading. With loads finishing in reverse order, pieces are added in `selectedImages` order. With one load failing, the remaining pieces are still added, in order. With fewer images than slots, slots cycle by selection index. A non-square sticker should give a masked bitmap with matching dimensions. After adding or removing a photo, the thumbnail list should match `selectedImages` plus the leading empty entry. And destroying an older activity must not clear a `wheelView` that belongs to a newer one.